The SIP service misbehaves when it is used outside the happy path. A request that arrives before the SIP init action (hangup, display name, protocol or registration toggle) crashes the service, and so does stopping it when it was never initialised. Initialising it a second time leaves the previous network listener and registers running. An incoming call on a transport other than the configured one quietly replaces the active protocol, so later registration changes go over the wrong transport. Any init count and any order of requests should leave exactly one working listener and one consistent protocol.

Today `init` builds a fresh `VCNetworkListener`, fresh preferences and three fresh `SIPRegister` objects every time it runs, then calls `initSIP`. Nothing stops the old listener or closes the old registers, so a second init leaves a second connectivity receiver registered and orphans registers that may still be running. `onDestroy` calls `networkListener.stopListen()` without checking it, so destroying a service that never saw ACTION_INIT_SIP throws. `hangup`, `setDisplayName`, `setProtocol` and `setSipRegisterEnable` all reach for `vcPrefs` or the registers, which exist only after init.

The protocol problem comes from `onIncomingCall`. It writes the upper-cased call transport straight into `protocol`, so that `getSIPRegister` sends answer, end and hangup to the register that received the call. But `protocol` is also the configured transport that `setProtocol` and `setSipRegisterEnable` work from. After a TCP call arrives while UDP is configured, disabling registration acts on the TCP side and the UDP register stays registered. Restoring `protocol` when the call ends would be fragile, because there are several ways a call can end. I would rather keep two values apart. `protocol` stays the configured one, and a separate `callProtocol` holds the transport of the current call. `getSIPRegister` uses `callProtocol` when it is set and falls back to `protocol` otherwise. `onIncomingCall` sets `callProtocol` instead of `protocol`, and `makeCall` sets it to the active protocol, so an outgoing call after an incoming one does not use the old transport.

For re-init I keep the three registers once they exist and create them only on the first init. A second init stops the old listener before building the new one. It then calls `resetSIP` instead of `initSIP`, which closes and restarts all three registers with the stored protocol and registration flag. On a first init closing registers that have not started is probably harmless, but `closeSIP` still needs a look to confirm that. Rebuilding the registers instead would mean closing the old ones first and wiring a new set to `registerListener`, with nothing gained.

For requests before init, `vcPrefs` makes a natural marker, because only init sets it. `hangup`, `setDisplayName`'s restart, `setProtocol` and `setSipRegisterEnable` do nothing while it is null. That is acceptable because init reads the stored protocol and registration flag anyway. `setDisplayName` still records the name, but init overwrites it with its own argument. `onDestroy` checks `networkListener` before stopping it, and `closeSIP` should be checked for the same null tolerance. The doc comments on `init`, `resetSIP` and `getSIPRegister` need rewording to match.

Tests should pin down three things. First, with UDP configured and registered, an incoming call on TCP is reported as TCP, yet disabling registration afterwards still sends a REGISTER over UDP. Second, a second init produces a status 3 followed by a status 1, and exactly one receiver stays registered for the connectivity action. Third, a service that was only created can take hangup and setProtocol, a start command with a null intent, and a destroy, all without throwing.